In the question-and-answer dialog, the answer list adapter keeps its own reference to the list it draws into. It gets that reference by casting whatever parent each row is drawn into to a ListView. This cast is fragile: it breaks if the parent is ever not a ListView, and it duplicates the dialog's own list. The adapter should configure the dialog's answer list directly, with the same behaviour as now.

Right now AnswerListAdapter has a private field `lv`. In getView it assigns `(ListView) parent` to that field on every call. Then it sets the selector, the item-click listener and a long-click listener on `lv`. The parent handed to getView is not guaranteed to be a ListView. If it isn't, the cast throws. The field also just mirrors a list the dialog already holds as `answer_list`. Since the adapter is an inner class, it can use `answer_list` directly. So I'll drop the field and the cast and point the three setup calls at `answer_list`. The existing comment already says repeating the setup per row is harmless. Moving that setup out of getView would be a larger restructuring, so I'm leaving it where it is.

ChangeWordList has the same pattern with `change_word_item`, so I'll make the matching change there too and use `changeWordList`. One edge case: `answer_list` has to be assigned before the adapter draws any rows. Otherwise it may be null during the first getView, so the setup order in the dialog still needs a look. A test should confirm that tapping and long-pressing an answer still fire the listeners and that the selected-row background still shows.